At sign-up, the photo a user takes or picks on the ID screen is shown there and then lost. It never reaches the saved user or the server, so the profile image on the main screen stays empty. The picture should carry through sign-up and be stored as the user's selfie, in the same format the app already uses to read selfies. It should be small enough to pass between screens, so large gallery images must not break sign-up.

Right now the next button in IDActivity only starts PhoneActivity. Whatever bitmap sits in the camera or gallery ImageView is dropped. PhoneActivity then builds the TMUser without any selfieUrl. I'll have IDActivity pass the displayed bitmap as an Intent extra. It prefers the camera view (imageView1), then the gallery one. I could pass a file path or a content URI instead, but those would need file handling between the two screens. The image is about to become a Base64 string on the user anyway, so a small parcelable bitmap is simpler. Intents have a size limit, so I'll scale the longer side down to at most 320 px and keep the aspect ratio. Images already smaller than that are never enlarged. Each dimension is clamped to at least 1 px.

PhoneActivity will compress that bitmap to JPEG and store it Base64 without line wraps in selfieUrl. This is probably how MainActivity decodes the profile picture, but I should confirm it. The tests should pin down two things. A 1000×500 gallery pick arrives at PhoneActivity as 320×160. After the full sign-up, the server copy keeps selfieUrl, and imageViewProfile on the main screen shows a bitmap 8 px wide.